The dialog_pay_type binding class still implements the unclearly named interface a_2 and looks up its children through b_2.a, unlike what standard view binding classes use. It should implement the AndroidX ViewBinding interface and resolve children through the standard AndroidX lookup. Then it reads like ordinary view binding code and fits callers that expect a ViewBinding.

Today DialogPayTypeBinding implements o2.a_2. In bind, it fetches cancel_btn, pay_recyclerview and to_kefu with b_2.a(rootView, id), each assigned straight to its typed local. If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. The way they are used, as a root-holding interface and a generic child finder, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and the three call sites to those.

I could keep a_2 and b_2 and just add comments, but that leaves the class cut off from code that takes a ViewBinding. The same swap is being made in DialogPayBinding, DialogChannelBinding, DialogAppUpdateBinding and ActivityPayYearBinding, plus other binding classes, so doing it everywhere keeps them consistent. The null checks and the missingId flow stay as they are, because findChildViewById also returns null for an absent id. The generic return type keeps the typed assignments compiling. I still need to check that the viewbinding artifact is a dependency, and whether anything else references a_2 or b_2. A test should inflate dialog_pay_type and confirm that bind fills all three fields. It should also confirm that a layout missing one of these ids still throws naming that id.